When a follow/unfollow request on a post fails (any non-200 reply), the tapped post keeps showing the new follow state even though the server refused it. The state should revert on failure. A successful reply should sync the state from the post actually tapped, even if another row is tapped before the reply arrives.

Right now AttentionCallback looks up the tapped post only when the reply comes back, via fragment.adapter.getItem(fragment.spare). The existing comment admits the weakness: spare has to still point at the tapped row when the reply lands. If the user taps another row in between, the sync loop copies the wrong post's userId and follow state. On a non-200 code the callback just returns. So the optimistic toggle the UI probably made before sending stays on screen, even though the server rejected it.

I'll resolve the DynamicBean once, in the constructor, and keep it in a final field. Both branches then work on the same post. On failure I flip bean's attention back and call notifyDataSetChanged. The success path keeps its loop over adapter.data, matching on getUserId. This relies on the adapter item being resolvable when the callback is constructed. I still need to check that callers set spare before creating the callback, and that the request path really toggles optimistically, or else reverting would be wrong. A test should tap row A, change spare to row B before the reply, and check that only A's user is synced on a 200 reply and A is reverted on an error.